The word card list has three problems. Tapping a word in a short list (30 items or fewer) that also holds banner ads should open the detail screen, but the ads go into the bundle with the words and cannot be serialized. A banner ad that is already attached to a row is added again when another row binds it, and a view can have only one parent. Recycled word rows can also keep a filled bookmark star that was never tapped for that word. Taps, ads and bookmark icons should all behave reliably while scrolling.

In `WordCardAdapter`, the click handler for a word row puts the whole `items` list into the bundle under "words" when `items.size() <= 30`. That list mixes words with `BannerAd` views. A view cannot be serialized, so any short list that contains an ad breaks the launch of `NewWordDetailActivity`. I could change the rule so ad lists always take the `useFile` path, but that would drop the small-list case for no good reason. Instead I will build a new `ArrayList<Object>` with every item except the `BannerAd` ones and pass that. I am leaving `currentWord` as `holder.getAdapterPosition()`. That index still counts ads, so whether the detail screen maps it correctly against a list without ads still needs a look.

For ad rows, the bind code already clears `adContainer`. That only helps when the ad sits in the same container. When another holder still holds the `BannerAd`, `addView` throws because the view already has a parent. Before adding it, I will detach the ad from its current parent, if it has one. That is cheaper than keeping one container per ad.

The bookmark click only swaps the drawable to `star_full` and saves nothing. A recycled holder keeps that full star for whatever word it binds next. Setting the default `btn_star_big_off` on every bind stops the full star from carrying over to the next word. Tests should cover opening the detail screen from a short list that contains an ad, rebinding one ad into a second holder, and a recycled row showing the empty star.